The course tab fragment no longer builds against the reworked shared helpers that other screens have already moved to. Its request call, the place-list setup and the scroll-position check all use the older forms. It should compile again and behave as before: load courses filtered by place and pose, show or hide the retry view, stop the request indicator when done, and keep the "ALL" place entry first.

Right now startLoadData calls launchStart with named arguments tryBlock, successBlock, errorBlock, finallyBlock and completeBlock. The helper now takes block, success, error, pre and complete, which is how the plan fragment's calls are being rewritten too. So I only rename the arguments here. The success lambda still hides the retry view and feeds the course list into mCourseInfoAdapter. The error lambda still logs and shows the retry view. stopReq stays in complete. The old finallyBlock was an empty lambda. Passing an empty lambda to pre does nothing either way, so I don't need to work out exactly when pre runs. I'd rather not drop the argument, in case it has no default value, which I still need to check.

The place adapter setup adds the ALL entry from QaPlaceInfo.createByALL to the front of the list that Answer5Binder.buildDataList returns. That list now probably comes back read-only, so I copy it with toMutableList before inserting. That also means the binder's own list is never changed. In the scroll check I read mAdapter.data.size instead of calling getData(), which matches Kotlin's property form on the adapter. The dataCount <= 0 early return stays the same. A test should confirm that the first load is unfiltered with ALL selected at index 0, that a failed request shows the retry view, and that stopReq runs on both success and failure.